In the music collection list, a row can vanish for good. When a cell is hidden because it was bound as an empty "more" entry, and the recycler later reuses that same cell for a real collection, the collection row stays invisible. The collection should always show once it is bound.

MoreEntryDelegate hides its cell when the count item is empty; the test binds a MusicCountItem of 0 and expects View.GONE. MusicCollectionDelegate already knows that a recycled holder may last have been a more entry. Its comment says so, and it resets isMoreEntry, the name color, the background and the cover rotation. It never resets the itemView visibility, so a holder that was hidden stays GONE after it is rebound as a collection. The fix is to set the itemView to View.VISIBLE in the same reset block, which keeps all the "undo the more-entry state" work in one place. I could instead have MoreEntryDelegate restore visibility, but it cannot know what the holder will be bound as next. The binding delegate owning its own state is the pattern the code already follows. This file also needs an import of View.

The test should use one holder for both bindings. First it binds the holder through MoreEntryDelegate with a zero count and asserts GONE. Then it binds the same holder through MusicCollectionDelegate with a named item and asserts VISIBLE, plus the text of music_collection_name, to prove the collection binding really happened.